The community service screen has two problems. The real-name invite ("smfw") and visitor invite ("fkyq") entries open their H5 pages over plain http; they should load over https like the rest of the app. The screen also crashes when the app-list response comes back with no body. In that case it should show an empty service list.

Today the "smfw" and "fkyq" branches pass hard-coded http addresses for the addInvite and invitationList pages into Utils.getH5QueryParam. The same invite pages and the park-pay success pages are opened from other screens too, such as the home fragment, the function manager and the browser activity. Those callers need the same scheme change, or the app will reach the pages over both schemes. The path and query handling stay the same, so only the scheme changes.

The crash comes from the app-list callback. The error handling above already checks for a null body. But the code that builds serviceObservableList sits after that handling and reads appListModel.body.data with no check, so a null body throws. One option is to move the mapping into the success branch. I prefer to keep it where it is and make it null-tolerant: appListModel.body?.data.orEmpty(). The addAll into viewModel.getServiceObservableList() then still runs on every path and just adds nothing. This also covers a body that is present but has null data. I'll reword the existing comment to say that a missing body yields no items. A test should pin down three things: a null body adds nothing and does not crash; a normal body maps each entry to an AppListItemViewModel; and the two invite entries build https URLs.